The settings screen gives users no way to reach the app's privacy policy. We want a "Privacy Policy" entry at the bottom of the settings list, reachable by scrolling, so users can always find the policy from inside the app.

Today SettingsScreen builds a lazy list. Its last item ends with a row and a HorizontalDivider, and nothing follows it, so no privacy entry exists. I plan to add one more keyed item, "privacy", after the existing items. It holds a Row with vertical padding of 14.dp, and the row renders PrivacyPolicyButton. PrivacyPolicyButton is an object that implements ContentRenderer, a new typealias (Any?, Any?, Any?) -> Any. That means I can't call it as an ordinary composable. I have to invoke it directly with the RowScope receiver, currentComposer and a changed value of 0, so I import currentComposer. It looks odd, but it matches how the renderer is declared. The renderer draws its label through TextLabel, which wraps material3 Text, and it probably uses skipGroup/isSkipping to handle recomposition skipping. That part still needs a look.

A stable item key keeps the entry from being confused with the preceding list items. The item sits at the end of the list and may be off-screen, so the SettingsScreen test should scroll the list node until text "Privacy Policy" is found. That confirms the label renders and can be reached.